The Realm proxy for `OptionGroup` does not build against the Realm library or against the proxy for `OptionValue`. It refers to its Realm collaborators (proxy state, managed list, realm instance, column info, row, object-proxy marker, schema, import flags) through short names in `i.b` that no longer resolve. Its calls into the `OptionValue` proxy also use a method and column-info name that the `i3` class in `app.realm.proxy` does not expose. The class should compile and work against the actual `io.realm` API and that proxy. Behaviour must stay the same, so option groups and their `properties` lists keep persisting and copying correctly.

`g3` is the managed proxy for `OptionGroup`. Many Realm types in it are spelled with an unclear short name: `k0` for the proxy state, `v0` for the list type, `l0` for the realm, `i.b.a` and `i.b.a.b_2` for the base realm and its thread-local object context, `i.b.r5.m_2` for the proxy marker, `i.b.r5.o_2` for the row, `i.b.r5.c` for column info, `e1` for the schema, and `x0` and `w` in the cache and import-set signatures. The sibling proxies (`g4`, `ShowcaseItemRealmProxy`, the new `w3` in `app.realm.proxy`) are moving to the real `io.realm` and `io.realm.internal` types. If `g3` keeps the old names, it will not line up with the interfaces it implements or the arguments its callers pass. It probably will not compile at all.

The fix is a type-level rename, mapped one to one. `k0` becomes `ProxyState`, `v0` becomes `RealmList`, `l0` becomes `Realm`, and `i.b.a` becomes `BaseRealm`, with `b_2` becoming `BaseRealm.RealmObjectContext`. `m_2` becomes `RealmObjectProxy`, and its nested `a<x0>` becomes `RealmObjectProxy.CacheData<RealmModel>`. `o_2` becomes `Row`, `c` becomes `ColumnInfo`, and `e1` becomes `RealmSchema`. `a1` becomes `RealmObject`, `x0` becomes `RealmModel`, and `w` becomes `ImportFlag`. I am not touching member names such as `X8`, `vb`, `wb`, `f0`, `H`, or the `proxyState.b/c/d/e` fields. The other proxies still call them with these exact spellings, so renaming them here would break the match with the library types. The goal is to change what the names point to, not what the code does.

The one part that is not a pure import change is the set of calls into `i3`. `copyOrUpdate` currently calls `i3.copyOrUpdate` with a cast to `i3.ItemPropertyColumnInfo`. `copy` calls `i3.createDetachedCopy`. The `i3` I am targeting lives in `app.realm.proxy`, so I need an explicit import, because `g3` sits in `i.b`. That class names its column-info class `a` and its copy methods `xb` and `yb`, with the same parameter order. I will switch to those names. I could instead add friendly aliases on `i3`, but that means editing a second proxy just to match this one. It is simpler to call what exists. I still need to confirm that `xb` and `yb` really take `(Realm, a, OptionValue, boolean, Map, Set)` and `(OptionValue, int, int, Map)`.

Some spots need care. The unmanaged-list conversion in `setProperties` checks `instanceof` against the proxy marker, so that has to become `RealmObjectProxy`. If it stayed on a stale type, every item would be treated as unmanaged and re-copied through `f0`. The two loops that call `PropertyNameAppender.setAndAdvance` and `addAndAdvance` also cast each child to the marker to reach `X8().c`. The cache maps in `copyOrUpdate` and `copy` must use exactly the generic types the callers pass, or the calls won't type-check. The null-list branch at max depth in `copy` and the `"Invalid object"` path in `toString` stay as they are.

Beyond this file, `h3` should be checked: its `getProperties`/`setProperties` signatures need to agree on `RealmList<OptionValue>`. So should whatever module mediator dispatches to `g3.copyOrUpdate` and `g3.copy`, since their signatures now use `Map<RealmModel, RealmObjectProxy>`, `Set<ImportFlag>` and `CacheData<RealmModel>`. The remaining proxies not yet converted probably need the same treatment.

The first test is that the module compiles. After that, a realm test should pin down four things. Copying an unmanaged `OptionGroup` whose `properties` mixes new and already-managed `OptionValue`s creates one managed value per entry, with no duplicates. `copy` of a managed group returns `null` for `properties` when `currentDepth == maxDepth`, and a detached list below that depth. Setting `properties` on a managed group with a list of equal length updates elements in place. Finally, `toString` on a deleted object returns "Invalid object".